The PdfViewJobsTest save-photo test is weak, and the class is fragile. After "save photo", it only checks that two files appear in Pictures and that each one matches some page of the document. If both files had the same bytes, for example the first page saved twice, the test would still pass, so it never proves that every page was exported.

The class also depends on run order. Preferences set by earlier tests, such as the VIP state, carry over into later tests. We want each test to start from clean preferences, and we want the save check to confirm that the saved images are exactly the document's pages.

Right now the save-photo test lists the public Pictures directory and asserts there are two entries. For each file it checks that the name starts with "new_" and that its bytes equal at least one page path, using the helper equalsAny. That is a membership test per file, not a comparison of the two collections. A regression that writes the same page twice would still give two files, each matching a page, so the test would pass. I want the test to fail in that case.

The fix is to compare sets of contents. I'll read every saved file into a set and every page of pages(doc) into another set, then assert the two sets are equal. byte[] uses identity equality, so I'll wrap each array in a ByteBuffer, which compares remaining content. I also assert the page set has size 2. Without that, two identical pages would collapse to one and the set comparison would mean less. The old assertion on saved.length goes away. Set equality plus the explicit page count covers it, because two saved files with identical bytes would fold into one set entry. I still check the "new_" prefix per file. The media-scanner broadcast count of 2 stays as it is and still catches an extra or missing save. Once equalsAny has no callers I delete it, and I'll drop the List import only if nothing else in the class uses it.

The second issue is shared state. SPUtils keeps its SharedPreferences in a static map, so it lives past one Robolectric test. A preference written in one test, such as the VIP flag, probably leaks into the next and changes which screens or gates appear. The class-level setUp already resets the device through AppTestSupport.device(). I'll add SPUtils.getInstance().clear() right after that and before MainActivity starts, so the first-start seeding of the recommended tags runs against clean preferences. ImportFileActivityTest needs the same reset for the same reason, so the approach stays consistent across the test classes.

Finally, the test should pin down three things: exactly two distinct page images exist, the saved files' contents equal that set, and two scan broadcasts are sent.